Deleting an account fails badly when no user server address is known, for example when GTSDK.json sets no serverURL and the login form has never supplied one. deleteAccount should instead report a clear failure through the listener. If the user is not logged in, it should keep giving the "need login" message.

Right now deleteAccount only bails out when the feature is disabled or currentUserInfo() is null. It picks its message from deleteAccountEnabled(): the login message when the feature is enabled, "Delete account is not enabled." otherwise. Utils.getUserURL() is changing. It will return the configured serverURL when that is set, and otherwise the URL the login form saved to preferences. That can still be null on a device where the form never set one. The request that follows probably builds its address from getUserURL(), so a null there would likely throw instead of reaching listener.onFail.

I'm adding a null check on getUserURL() to the existing guard rather than checking later around the request, so every failure goes through one path. The message now depends on userInfo == null. A missing login still reads as the login message. A disabled feature or a missing URL both get "Delete account is not available." A test should cover deleteAccount with a logged-in user and no URL, and expect that failure message.